The filter profile's accessors have misleading names. The dimming slider is stored as "duration", the colour temperature as "size", and the minimum level as "temperature", so tests and UI code read wrongly. Rename them to match what they hold: brightness, temperature and min.

Right now FilterProfile keeps the value from the dimming slider (seekBar2) in a field called duration. The colour slider value (seekBarColor) sits in size. The value passed as the second argument to calculateBrightness sits in temperature. Because of this, a test that waits on the colour slider ends up checking getSize(), and one that waits on dimming checks getDuration(). That is confusing, and it invites mistakes, because getTemperature() does not return the colour temperature at all. I want to rename the fields to brightness, temperature and min. Adding alias getters would leave the wrong names around, so I am not doing that.

The difficult part is that "temperature" moves to a new meaning. Every existing getTemperature() caller has to become getMin(), and getSize() becomes getTemperature(). If I miss a getTemperature() caller, it still compiles and quietly reads the wrong value. So I will update the constructor parameters, the insertion adapter bindings, BlueLightFragment, and the view-model writers and tests together. Bind positions 5, 7 and 10 must keep the same values they hold today. The DataWriteTest column keys change with the renames, so the database column names probably change too. That needs a look. The tests should pin that the seeded default reads min 10, brightness 10 and temperature 300, and that each slider writes the matching getter.